The splash advert's image-loading call chains together single-letter GlideHelper builder methods (k, l, i, x, t). No reader can tell what each step does. The call should use descriptive builder method names so the load of the local splash file is readable and maintainable, consistent with other image-loading call sites.

Right now SplashAdvertView loads the splash cover image through GlideHelper.newBuilder(imageLoader). It then calls k with a File built from splash.getLocalFilePath(), l with DecodeFormat.PREFER_ARGB_8888, i with DiskCacheStrategy.NONE, x with coverImage, and finally t. The arguments suggest what each step means: load a file, set the decode format, set the disk cache strategy, bind the target view, then run. The names themselves say none of that. The builder probably now offers loadFile, setDecodeFormat, setRequestOptions, setImageView and execute. DailyQuoteView switches to the same vocabulary, with loadUri in place of u.

I keep the arguments and their order exactly as they are, so behaviour stays the same. The file is still decoded as ARGB_8888 with no disk cache, and the load into coverImage is still started before trackAdClick runs. I won't touch the tracking call. Any remaining callers of the old short names in GlideHelper still need a look so nothing fails to compile. A test should confirm that the cover image still loads from the local path with caching disabled.